The review reply screen no longer builds. It still refers to the shared top bar's title, back button and logo by names that the top bar's generated binding no longer provides, after that layout's view ids were renamed. The screen should work exactly as before. The bar's title should read the review-reply string and grow to 23sp on tablets. Tapping the home/back control should go back. The logo should stay square and sized from screen dimensions. Other screens that use the same bar are being brought in line with the new names too.

ReviewsReply reaches into the included top bar through binding.topBarBinding in three places. It sets the title text to R.string.review_reply and sets it to 23sp on tablets through titleText. It wires a click listener that calls onBackPressed on backButton. It resizes logoView by casting its layout params to RelativeLayout.LayoutParams, making it square at 4.50% of screen width and giving it a left margin plus half that as the right margin. The generated binding for the top bar now exposes these views as labelProfile, tabHome and navHome, probably because the ids in the layout changed. So the old field names no longer resolve. DaysList goes through its own included binding and is moving to the same three names, which tells me the new names are the intended ones.

I could rename the ids in the layout back, but that would work against the other screens now being aligned to labelProfile, tabHome and navHome. Instead I map each old reference onto its counterpart and leave the logic alone: the same margins, the same tablet check, the same onBackPressed call. The cast to RelativeLayout.LayoutParams only holds if navHome's parent is still a RelativeLayout, and I should check that in the layout. I should also confirm that tabHome is the control users tap to go back and not something else sitting in the bar. Any other screen that includes this top bar and still uses the old names will need the same treatment.

A check should open the review reply screen and confirm three things. The title shows the review-reply text, and on a tablet layout it is 23sp. Tapping the home control leaves the screen. The logo is square, with its right margin half its left margin.